The face-analysis start test confirms that capture turns on once a face is placed. It never checks that the face label, recoloured for a detected face, can still be read against its white background over the camera preview. Add a readability check at that point, held to the same 4.5 contrast threshold the other screen tests use.

Right now the test in FaceAnalysisStartTest places the face and waits. It then asserts that isCaptureEnabled is true and checks the member age. Nothing looks at how the overlay's label appears. Once a face is detected, the label changes colour and sits on its own white ground over the preview, so a badly chosen colour would pass without anyone noticing. I can get the label through DataBindingUtil.getBinding on detector.requireView() as a CameraOverlayBinding. Its background should be a ColorDrawable, so I can read the fill colour directly.

Several other tests compute the contrast ratio with their own private helper. Those copies are being swapped for androidx ColorUtils.calculateContrast, and I'll use that here too rather than write another copy. The check belongs after capture becomes enabled, because that is when the detected-face colour applies. It should require a ratio of at least 4.5. The cast of the background to ColorDrawable will fail loudly if the background is ever not a plain colour.